The media selection screen is out of step with the shared code it depends on, and it has a behaviour bug. When the user picks items and chooses to move them out, a count dialog appears. The move-out currently runs from that dialog's cancel callback, so dismissing the dialog moves the files, which is the opposite of what the user asked for. Moving out should happen only when the user confirms. The screen also needs to build again against the updated cloud settings, toast helper, dialog, kernel, downloader, popup-style and selection APIs, with no other change in behaviour.

Right now `BaseMediaSelectActivity` checks the auto-sync setting through `CloudConfigStore.isAutoSync`. It shows toasts with `showToastResId` imported from `extensions`. It opens the count dialog with `CountConfirmDialog.show` and hangs `moveOut()` on `setCancelCallback`, and the comment there even says the move runs on cancel. It reaches `KernelModule.getInstance()` and `CloudDownloader.getInstance()` as method calls. It overrides `getThemeStyle()` to return `PopupStyle.COMMON_POPUP` and reads `getSelection().isDragEnabled` as a property. The shared pieces have moved on. Sibling screens such as `AlbumMediaActivity` and `GhostMediaViewerActivity` are switching to `CountConfirmDialog.showDialog` with `setConfirmCallback` and to `instance` properties on singletons such as `CloudDownloader`. This class has to follow or it stops compiling.

The cancel wiring is the real bug. Binding a destructive move to the dismiss path means that backing out of the prompt is what moves the files. I am switching to `showDialog` plus `setConfirmCallback` and updating the comment to match. I am not keeping the cancel hook alongside the confirm one, because cancel should do nothing at all. The "nothing selected" early return stays in place, so the toast still comes before any dialog.

The rest is mechanical, but each piece needs care. The cloud preference lookup becomes `CloudPrefs.isAutoSync`, and the branch logic stays the same: without auto sync, `CloudSyncActivity` opens; with it, the alert dialog leads to `uploadMedias`. `showToastResId` now comes from `app.util`. `KernelModule.instance` and `CloudDownloader.instance` replace the getter calls. The popup override has to be renamed to `getPopupStyle()`, probably to match the base class. If I keep the old name, the override either fails to compile or silently stops applying the common popup style, so that rename matters. `isDragEnabled()` becomes a call, since the selection type presumably exposes it as a function now. The back-press path still persists the list and sends `AppBroadcasts.sendFilesChanged()` only when dragging is enabled. The connectivity check in `uploadMedias` still runs once, before enqueueing. Subclasses that override `getThemeStyle` need a look, because they would break in the same way.

A test should pin down the dialog contract. Confirming the count dialog calls `moveOut()`, which starts the kernel move, opens `FileMoveDelActivity` and finishes the screen. Cancelling does none of that. With nothing selected, only the no-selection toast appears. It is also worth checking that the popup style resolves to `COMMON_POPUP`, and that back-press persists and broadcasts only when dragging is enabled.